SDK initialization starts a long-lived event collection in the caller's coroutine scope. That collection outlives the initialization call and is tied to whatever scope the integrator passes. Initialization should only set up the SDK and not leave work running in the caller's scope.

Today InitializationLauncher, inside the locked setup block, sets the application context, marks the SDK initialized and runs init on the main dispatcher. It then launches collectEvents in the passed-in scope, and a comment admits that this coroutine outlives the call. So the caller's scope silently owns an SDK-internal job. If that scope is cancelled, event collection stops without anyone noticing. If the scope is long-lived, nothing ever tears the job down. I want to drop the launch and the now-unused launch import so that initialization finishes with no leftover work.

Event collection still has to happen somewhere. It probably moves to an SDK-owned scope or into InPersonPayments.init itself, and I need to check that in the other files. I also need to check whether the scope parameter is still needed for anything else. A test should confirm that after initialization the caller's scope has no remaining child jobs, and that events are still collected once.